AddToMealActivity keeps a static reference to its last created instance so AddFoodActivity can close it after saving. That reference outlives the screen once it is destroyed, which leaks the activity and its views. Once the screen is gone, the reference should be released.

The static field `activity` in AddToMealActivity is probably set in onCreate, and nothing ever resets it. After the user leaves the screen or the system destroys it, the static still points at a dead Activity, its context and its whole view tree, including the ViewPager and TabLayout. That is a classic Activity leak. It also means AddFoodActivity may later call finish on an instance that is already destroyed. I'll override onDestroy and null the field. I do this only when it still refers to `this`, because a newer instance may already have replaced it. Clearing it without that check would drop the live screen's reference.

Callers that read the static, probably in AddFoodActivity, now have to tolerate null. I still need to check that they guard against it. A test should rotate or recreate the activity and confirm the static points at the new instance. It should also confirm the static is null after the last one is destroyed.